The video recommendation widget should fetch its recommendations again once ten minutes have passed since the previous batch was requested. Today it measures that age from when the response is handled, not from when the request was sent. As a result, a slow reply pushes the refresh later, and a batch exactly ten minutes old is not treated as stale. The refetch should fire at exactly ten minutes after the request.

At present, getRecommend fires the request. In onNext it builds recommendList, stamping each TemplateContentBean with a currentTime that it reads inside the callback. The handler's case 100 reads recommendList.get(0).getLiveTime() and calls getRecommend only when the delta is strictly greater than 10*60*1000. That causes two problems. First, the time spent waiting for the network is dropped from the batch's age. Second, a check that runs at exactly ten minutes does nothing. My fix is to capture currentTime as a final local at the top of getRecommend, before subscribing, so the callback closes over the request time. I also change the comparison to >=. The alternative of shifting the threshold down by some guessed latency would be fragile, and the request moment is a real, well-defined anchor. All entries of a batch still share one timestamp, so reading entry 0 alone remains valid. The comments need to say "requested" and "or more".

A test should start a load against a local server whose answer is handled about a second later. It should wait for the first load-finish callback, then advance the main looper by exactly ten minutes. At that point it should expect a second request and a second load. Under the old code, that run would probably see no refetch. The clock needs to follow the looper, which is probably why the widget's package is instrumented in that test. I still need to check where message 100 is scheduled, so the timing assumption holds.